Several shared APIs that story-mission triggers rely on have been renamed: the save-string helpers, player-state sector lookups, event and dialog members, faction fields, system cleanup and catalog identifiers. The trigger that starts mission 110 at Otak's World in sector 24 still uses the old names, so it no longer builds against the rest of the code. It needs to be brought in line with the new names while behaving exactly as before. The trigger conditions, the cargo mission it creates, the faction adjustment, the dialog it shows and its "V1;" save format must all stay unchanged.

Right now the trigger saves minLevel through UiHelpers.buildSaveString with the "@" separator and a "V1;" header, and reads it back through UiHelpers.extractSaveBody, splitting on "@". When it checks whether to fire, it reads playerState.currentSector.id against 24, event.target.planet.planetName against "Otak's World", and gameState.health against minLevel. It then builds DialogMessage entries using type, icon and iconUvs. It sets faction 4 to strength 800 and tier 3, calls releaseSystemAssets(false), looks up sectors 32 and 10 and the planets "Mog" and "Dima I", fills in a CargoMission that moves three armor upgrades, and shows the dialog through event.dialog.

None of these behaviours needs to change. The problem is only that the members it refers to now have different names elsewhere. The sibling triggers for missions 12, 76 and 169 get the same treatment, and the mapping is consistent across them. buildSaveString becomes appendIntAndConcat and extractSaveBody becomes parseSubstring. currentSector becomes currentStage, event.target.planet becomes event.viewState.config, and event.dialog becomes event.tutorialOverlay. On DialogMessage, type becomes kind, icon becomes portrait and iconUvs becomes portraitUvs. sectors becomes stagesById and findPlanet becomes findCharacterByName. The reason behind the newer names is unclear to me, but they are what the code now exposes. findCharacterByName is still assigned straight to a Planet, so it probably returns Planet as before. I should confirm that rather than add a cast.

This file also touches three things the siblings I'm using as a guide don't cover. These are Faction.tier, screen.releaseSystemAssets, and the catalog identifier on ShipCatalog.armorUpgrade. For those I go by the renamed declarations: faction.level, screen.clearSystem(false), and armorUpgrade.category. The catalog rename is not uniform. In the mission 76 trigger, most ship entries move to .id while probeTargetShip keeps .typeId, so the new name depends on the declared type of each entry. I can't copy a blanket typeId-to-id replacement. I need to check what armorUpgrade's type actually declares and make sure the value stored in m.goodIndex means the same thing as before.

I'm keeping this strictly to renaming and not restructuring. It would be tempting to pull the repeated save/load and trigger-check code into a shared base, since it is nearly identical across triggers. But that would mix a behavioural refactor into what should be a mechanical update and make regressions harder to spot. The literals stay exactly as they are: sector ids 24, 32 and 10, the planet names, the "@" and "V1;" save markers, strength 800 and level 3 on faction 4, and quantity 3. The order of operations also stays put. Faction changes come before the cleanup call, the cleanup comes before the cargo mission is added, and the dialog is shown last.

Other callers still need a look. Any remaining references to the old names elsewhere, including the mission classes not yet updated, have to be found and brought along. Otherwise the build stays broken. The compiler is the main check here.

For tests, I want a save round trip. A trigger with a given minLevel should produce a string that parses back to the same minLevel, which pins down that appendIntAndConcat and parseSubstring keep the old format. I also want the trigger check covered. It should return false when the current stage isn't 24, when the planet name differs, or when health is below minLevel. When it fires, it should deactivate the mission, set faction 4 to 800/3, and add a cargo mission with quantity 3 and the armor upgrade's identifier as goodIndex.